When the user settings screen is recreated, for example on rotation or after process restore, it adds a second copy of the settings fragment. If it was opened from a change-email link, it also relaunches the change-email screen. Recreation should keep the existing state and not repeat these first-launch steps.

Right now onCreate in UserSettingsActivity always calls replaceFragment with a fresh UserSettingsFragment.newInstance(). It also checks whether the intent action contains the change-email link, and if so starts ChangeEmailActivity. onCreate runs again on every configuration change and on restore from a saved state. The fragment manager probably restores the previous fragment on its own, so the explicit replace discards that restored instance and its state. The intent still holds the same link action, so the activity starts ChangeEmailActivity again. The usual fix is to do both only when savedInstanceState is null, which means a real first creation.

I am keeping the presenter.takeView call and the soft input mode outside that guard, because they have to run every time. I am not clearing the intent action instead: that would only fix the relaunch, not the duplicate fragment. Tests should recreate the activity and check two things. There should still be a single settings fragment with its state kept, and ChangeEmailActivity should be started only once for a link launch.